The order list adapter works, but it is hard to read and maintain. Simple string building goes through helper objects and array copies. The listener field is read and null-checked twice before every call. Some parameters have opaque names such as `this$0` and `orderList2`, and there are redundant null assertions on values that can never be null. I want the adapter rewritten as plain, idiomatic Java. What users see must not change: the order-number text, the quantity text, the product message sent on click, and the failure when no listener is set. The same tidy-up is happening across the related customer-service classes.

The adapter does three things. In `onBindViewHolder` it fills each row: the order id gets a full-width-colon "订单编号：" prefix and the count is shown as "x" plus `cnt`. In `handleOrderClick` it builds an ASCII-colon description, sends the product message, and then calls the listener. `handleItemClick` is the static bridge that a row's click goes through. The logic is fine, but it is hard to see under the scaffolding. Each method that formats fetches `StringCompanionObject.INSTANCE` into a local that is never used, each format call wraps its arguments in `Arrays.copyOf(new Object[]{...}, n)`, and then asserts that the result of `String.format` is non-null, which it always is.

The click path is the noisiest part. The method copies `onItemClickListener` into `onOrderClickListener` and null-checks it. It then copies the field again into `onOrderClickListener2`, checks it again, and calls through the second copy. Nothing in between can change the field, so a single check on the field followed by a direct call does the same thing. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the call after it is never reached with a null listener. I am keeping that exception, and its "onItemClickListener" message, because the comment documents it as the failure mode when `setOnItemClickListener` was never called.

For the formatting, I am passing arguments straight to the varargs `String.format`. `String.format("订单编号:%s", orderId)` produces the same text as the array-copy form, and `String.format("x%s", jsonObj.getInt("cnt"))` autoboxes to the same Integer. I considered dropping `String.format` altogether for the display prefix and using plain concatenation. The old code, however, ran the concatenated text through format with an empty argument array, so I keep one `String.format(orderIdText)` call to leave the rendered string, and any exception it raises, exactly as it is. An orderId containing a '%' probably makes that call throw, as it does today. That deserves a separate look rather than being folded into a pure cleanup. Replacing `Intrinsics.stringPlus` with `+` is equivalent here because the left side is a non-null literal.

I am also renaming parameters. In `handleItemClick`, `this$0` becomes `adapter`, and the checkNotNullParameter message changes to "adapter" so that the name in the message stays accurate. In `setOrderList`, `orderList2` becomes `orderList`, and the assignment uses `this.orderList`; the message was already "orderList". Once these are gone, the `StringCompanionObject` and `Arrays` imports are unused and can go. The other classes in this feature are getting the same treatment: `CustomServiceModule` drops the same format ceremony in `getProductDetail`, `SelectedOrderActivity` drops its repeated field re-reads, and `OrderViewHolder` gets readable local names. It is worth keeping the two order descriptions in step, since the adapter's comment says it builds the same description that `getProductDetail` does.

There are a few edge cases. A missing `orderId` still becomes "" before formatting, so the description reads "订单编号:". The order of operations is unchanged: `sendProductMessage` runs before the listener, so a listener that closes the screen still cannot cut the message off. Any exception inside `handleOrderClick` still goes through `sneakyThrow`.

A test should pin down the text output: orderId "123" gives the description "订单编号:123", the displayed text is "订单编号：123" with the full-width colon, and `cnt` 3 shows as "x3". On the click path, it should check that the product message is sent before `onOrderClicked` is called with the same JSONObject. It should also check that clicking without a listener fails with an uninitialized-property exception naming "onItemClickListener".